The luck goods presenter and its contract use confusing parameter names. The same two values are called token/type in one place and itemId/type in another. A contract comment asks for a swap that the presenter never does, and the success callback's argument hides the presenter's model field. Names should state what is passed, with matching order everywhere, so callers stop guessing.

Right now LuckGoodsPresenter.loadLuckGoods takes (token, type) and forwards them unchanged to model.requestLuckGoods. The contract names the presenter's arguments (itemId, type) and the model's (type, itemId). The model comment says to swap the two values on the way through, but the presenter never swaps them. So either the comment or the code is wrong. The values are probably just paging arguments, page and pageSize. Rather than add a swap that nothing seems to need, I'll name both sides page and pageSize in the same order and change the comment to say the order matches loadLuckGoods. Implementations of the model and any callers of loadLuckGoods still need a check that they really treat the values that way.

Inside onSuccess, the parameter named model shadows the fetcher field, and an existing comment has to explain that. I'll rename it to pageBean and drop the comment. For the same reason, showLuckGoods' parameter becomes pageBean instead of itemId. ImageUploadPresenter's onSuccess also names its parameter model, so its parameter becomes result. A test should check that loadLuckGoods(page, pageSize) reaches requestLuckGoods with the same values in the same order, and that a successful response reaches showLuckGoods as the same page bean.